The Strings table defines many alias arrays for the same labels, such as backText, BACK and commonButtonLabel for backLabel, or voidText for voidLabel. Screens and tests pick aliases at random, so one label has several names. Each label should have a single name that every screen uses.

In ResultBrowser the paging and void commands get their labels through nextText, previousText and voidText. These are aliases of nextLabel, previousLabel and voidLabel, so they produce the same text. I am removing the aliases from Strings so that only the canonical *Label arrays remain. That means every reference to an alias has to point at the canonical name or it will not compile. The two void commands keep the same label and the same priority 6. Because commandAction matches on object identity, they stay distinct objects. orderText is not among the aliases I am dropping, so it stays as it is.

The same rename reaches DetailResultBrowser, where confirmText and confirmPrompt both become confirmLabel. It reaches SearchInputForm, where keywordText, noteText, backText and the type choice texts move to their canonical names. StartMenuTest fires commands by label text, so it needs the same renames, and it should keep confirming that the next, previous and void commands still fire by their English labels. I probably need to search the remaining files for other alias uses before I delete the arrays.